Every request call site casts the result of the request builder's build() to LinkedHashMap before handing it to addParams, sometimes raw and sometimes as LinkedHashMap<String, Object>. This is noisy, raises unchecked warnings and can fail at runtime. Call sites should pass the built parameters straight through.

In HeadUrlPresenter.uploadHeadUrl the params for cmd 116 are built with new RequestBuilder().put("cmd", 116).build() and then cast with a raw (LinkedHashMap) before addParams. The same pattern repeats in many presenters and views, including SystemMessagePresenter, SearchPresenter, CommentSubmitPresenter, AccountVerifyPresenter and MagicButton. The cast exists only because the declared types of build() and addParams do not line up. The raw form hides generic type checking, and any cast like this would throw ClassCastException if build() ever returned some other Map. I would rather make the types agree once, probably in build() or in the addParams signature, than keep casting at each caller, add generics to every cast, or suppress the warnings.

Once the casts go, the java.util.LinkedHashMap imports become unused and should be removed. That also means every call site can change together with the type change, including files not yet covered. One thing still needs a look: the parameter order may matter to the server, since a LinkedHashMap keeps insertion order, so whatever build() returns should still preserve it. A test should check that the project compiles without the casts, and that the cmd 116 request still posts headUrl in the body with cmd as its only parameter.